A bike race mission (types 4, 5, 12 and 105) can never be won today: the player rides until they fall, and the mission never counts as completed. A race should be won once the player has ridden the mission's target distance in metres. Kill missions and survival missions should keep working as they do now.

Right now `Mission.isCompleted(kills, seconds)` opens with `!isRacingType(type)`, so for a race it always returns false. The class comment says the same thing: races are ridden until the player falls. Survival compares `seconds` with `target` and every other type compares `kills`. I want racing types to compare the metres ridden against `target` instead. I could add a distance parameter to the signature, but that would touch every caller. I'd rather read the distance from a `metre` value the mission already tracks. I still need to check where `metre` gets updated during a race, because if it never moves the race still never ends. The comparison stays `>=`, the same as the other branches. The class Javadoc and the method Javadoc need rewording to match.

Other code has to follow. The scene's description currently says a race has no end, and it should now mention the race's metres. The road probably needs to be long enough for the rider to actually cover the distance, with the view following the rider. A test should start a race mission and check that the run is won once its distance is reached, while the existing kill-mission tests keep passing.